Pressing back on the live tab, whether the app was opened there by a link such as siapp://home?tab=live, or on the shortform tab after tapping it, does not return to the home tab the way back does on the other tabs. Users expect back from any non-home tab to land on home, with the app staying open, before any exit handling starts. Both tabs should behave like the rest, and a test should guard this so the behaviour does not slip again.

On the other tabs, back first goes to the home tab. From the comments I am about to write, that seems to be driven by MainActivity.handleBackExit asking the current fragment's onBackPressed, and I still need to confirm that path. LiveFragment and NewShortformFragment probably don't override onBackPressed at all. So they fall through to the default and never ask for the home tab. The other tabs probably signal it by posting true to a view model's tabState.

I'll give each fragment its own onBackPressed override. Each one posts true to tabState and returns false. LiveFragment uses resolveViewModel(), which returns mainViewModel. NewShortformFragment uses its videoViewModel. Returning false leaves the activity's usual handling in place. Posting to tabState keeps the tab switch on the same path the other tabs presumably use, so I'm not adding a second route inside MainActivity. I do need to check that both view models expose tabState and that MainActivity observes it to select index 0. I chose postValue over setValue, so the switch lands on a later main-looper pass, and a test has to wait for it.

The test starts MainActivity from the siapp://home?tab=live link, which puts it on tab 1. For each tab, it waits until the fragment in fragment_container is the expected LiveFragment or NewShortformFragment and is resumed. Tab 4 needs a click on its item view first. The test then calls onBackPressed the way the system would, waits until the selected index is 0, and checks it. After both rounds it asserts the activity is not finishing. Back from these tabs must not close the app.